Validation and mapping outcomes are tracked with bare integers: 1 for success, 2 for a warning, 3 for an error. They are scattered through the crontab validator, the task mapper and the rule classes. A reader has to guess what "3" means, and it is easy to put in the wrong value. One weekly-rule fallback already hands a message key where a status level belongs. I want every place that sets or checks a status to use named levels from the Status class. The numeric results callers see must not change, so behaviour and output stay exactly the same.

Right now the crontab validator starts each Status at 1, sets it to 3 on any failure, and tests against 1 to decide whether to keep going. It does this in the per-field pattern loop, which breaks as soon as the status is not 1. It does it in the short-row check, which reports names[parts.length] when there are fewer than six parts. It also does it in the month and day-of-week token-length checks, which reject any token longer than three characters, and in the check that requires either the month or the day-of-week field to start with "*". The final pattern check only runs when the status is still 1, and its result replaces the earlier status. All of that logic is sound. The problem is only that the levels are literal numbers.

The same literals show up in TaskMapper, which treats 3 as a rule in error and 1 as a parsed trigger. They also show up in WeeklyRule, which sets 1 or 2. The comments there say "status 3: the rule is in error" and "Status 2 carries one MAPPING_ERROR message", so the meanings are fixed by convention but not by code. The weekly fallback calls Status.get(MAPPING_ERROR). That passes a message key, not a level, which is exactly the kind of slip that magic numbers invite.

I'll add named int constants OK, WARNING and ERROR on Status and use them everywhere. An enum would be the neater model. But getCurrentStatus and setCurrentStatus probably work on int today, and switching the type would ripple through every caller and anything that serializes or compares the value. Int constants keep the type and values as they are and only change how the code reads. The constants have to equal 1, 2 and 3, because other code and any stored or printed results may still depend on those numbers. I need to confirm that against the Status class and its get method, since WeeklyRule's fallback will now call Status.get(Status.ERROR) and I should check what get accepts and returns.

In the validator the change is mechanical. Each setCurrentStatus(1) becomes Status.OK, each setCurrentStatus(3) becomes Status.ERROR, and the "== 1" and "!= 1" tests compare against Status.OK. The control flow does not change. The early break in the field loop, the else branches that reset to OK inside the token loops, and the gating of crRuleValidator.setStatus all behave as before, provided the constant values match. I won't touch the validation rules themselves, the message keys or the wording.

Beyond this file, TaskMapper and WeeklyRule need the same treatment. I should also search the rest of the project for other setCurrentStatus calls or comparisons with raw numbers. Other rule classes and the rule validator behind crRuleValidator probably have them too, and leaving a few would defeat the point. Comments that still say "status 3" could be reworded, but that isn't essential.

Tests should pin the behaviour, not the refactor. A valid row yields Status.OK. A row with fewer than six parts yields Status.ERROR with the message for the first missing field. A month or day-of-week token over three characters fails. A row where neither months nor days of week start with "*" fails. Each failing field pattern yields ERROR with its field name. One assertion should tie OK, WARNING and ERROR to 1, 2 and 3 so nobody renumbers them by accident. The weekly fallback branch deserves a test of its own, since what it returns changes from Status.get(MAPPING_ERROR) to Status.get(Status.ERROR).